Palette colour lookup is done three different ways. The analytics event code calls LookModes.getColors, the nail applier calls TemplateDataHelper.getColors, and ApplyEffectUtility calls TemplateCacheDao.getColors. Because these can disagree, the colours reported in apply-feature events may not match the colours actually applied. There should be one shared way to turn a stored palette into its colours and intensities, and every caller should use it.

In ApplyFeatureEvent, two places call LookModes.getColors(palette) and build a colorCodes array from the returned MakeupColor list. Other callers use different helpers for the same lookup. I am adding one template-level utility that reads the ColorInfo rows for the palette's colour set in stored order. It takes the intensity from the row and the shimmer, shine, glow and skin-smooth intensities from the row's extra JSON. Each call site is switched to it. I chose a single standalone class over picking one of the existing helpers, because those helpers sit in unrelated areas: looks, template data and the cache DAO.

For this file, the edit is an import plus the two call sites. The new method returns an empty list for a null palette or a null or empty colour set GUID, so the array sizing still works. Whether LookModes returned null in those cases needs a look. Palette has to gain a colorSetGUID, and MakeupColor needs setters for glow and skin-smooth intensity. A test should cover three things. The colours come out in stored order. A missing intensity gives -1. Bad extra JSON falls back to defaults and does not throw.